The application class does not build against the public Android support library and Firebase APIs. It refers to library types and methods by short, unclear names such as `android.support.v4.e.f`, `b()` and `c()` that do not exist in those libraries. It also uses a `DebugUtils` field and a screen on/off receiver class whose names no longer match what those classes provide. I want startup to compile against the real library names, with the same behaviour as now: the missed-alarm toast, the Crashlytics user id, the fullscreen preference and the screen on/off receiver. Related files need the same cleanup.

At startup, a delayed runnable reads the active sessions from `SessionDatabase.getInstance().getActiveSessions()`. If the count is above zero, it shows a long toast with that count followed by " alarm missed or aborted"; either way it then calls `TSBgService.sendUpdate(-1, false)`. Later, startup does three more things: it reads the Firebase instance token and passes it to `CrashlyticsWrapper.setUserIdentifier`, it loads the fullscreen preference into a `DebugUtils` flag, and it registers a receiver for screen off and user present. The calls on the session collection and the Firebase instance use single-letter names. I can't tie those to any documented API, so the file won't resolve against the standard support and Firebase artifacts. The same kind of mismatch shows up in `SessionUtil`, `UXReceiver` and `LogDb`, so this file is one part of a wider rename.

The fix is to use the public names directly. The collection becomes `android.support.v4.util.LongSparseArray`, and its count comes from `size()`. The token comes from `FirebaseInstanceId.getInstance().getToken()`. I'd rather not add local wrappers or aliases that keep the opaque names alive, because that only postpones the cleanup. `getActiveSessions()` probably needs its declared return type changed to match; I still need to check that. The fullscreen flag is assigned to `DebugUtils.fullscreen`, and every other reader of the old `fullscreenEnabled` field has to follow. The receiver is now the nested `com.melretia.ui.RootFrame.ScreenReceiver`. I still need to confirm that class exists with a no-arg constructor and handles the same actions, and decide whether the old `ReceiverScreenOnOff` class and its import go away.

The behaviour should not change. `getToken()` can return null early in startup. The code already passes that straight to Crashlytics, and the rename doesn't touch that. Verification should pin down several points. The project must compile. The toast must appear only when the active-session count is above zero, with the same message text. The Crashlytics identifier must come from the instance token. The fullscreen flag must follow the preference, defaulting to false. The registered receiver must still get screen-off and user-present broadcasts.